The series screen still shows plain poster rails. It has none of the genre-row behaviour: no "See All" card when a rail is shorter than its group, and no sensible focus entry into each row. The row component meant for this can't be wired in yet. Its parameter types don't match the screen's data: TMDB results are keyed by integer series id, and the "see all" callback receives the genre name. Its focus setup also relies on an unclear helper. I want the screen to use the genre-row component, with TMDB data on each card and predictable focus when moving into a row.

SeriesRowContent is a class implementing a composable function over the lazy item scope. Its parameters are loosely typed. `justClosed` is a `Map<String?, Int>`, and both callbacks take `Any?`. It calls `TvLoadingIndicator(null)` while the row's list is null. Row focus entry comes from a remembered `FocusPropertiesFactory(activeFocusRequester, 1)`, where the meaning of the `1` is unclear. The row body delegates to `SeriesRowScope`. The screen can't pass its real data through this: `tmdbData` is a `Map<Int, TmdbResult>`, and the footer callback needs the genre as a `String`.

I'll tighten the types to what callers actually have. `justClosed` becomes `Map<Int, TmdbResult>`, the pending-save action takes `Any`, and the link callback takes `String`. For focus, I'll use the standard `focusProperties { enter = { activeFocusRequester } }`. That needs the `ExperimentalComposeUiApi` opt-in, but it states the intent directly and drops the factory and the magic number. I'll also change the implemented type from a receiver lambda to a plain `(LazyItemScope) -> Unit`. The rows builder then constructs the object and calls `.invoke(this)` inside each `item` block, matching the existing `invoke(scope)` override. The row body switches to a `LazyListScope` lambda calling `SeriesRowItemContent`. That function keys each item by the stream URL hash widened to Long times 31 plus the index, and it adds a keyed see-all item. The loading indicator call drops its null argument.

Some behaviour has to stay intact. A null list still returns early after showing the 238dp loading box, so no focus requester or row scope exists while loading. The active requester is still `focusTargetInitialRequester` only on the target row when it is non-null, and the dynamic one otherwise. The remember keys still leave out `focusRequesters`, `firstFocusedItem` and `itemFocusAlpha`.

Other code moves with this. `SeriesRowItemContent` loosens to `List<*>`, a nullable genre and a nullable requester, and it takes the TMDB map. A new per-card composable enriches each series once it is shown and wires the first card's requesters. `SeriesRowsContent` takes the new map types. The screen replaces its `PosterRail` items with `SeriesRowsContent`, drops the focus requesters from the `LazyColumn` modifier, and gains a see-all callback. A test should pin down four things. Focus entering a row lands on the target row's initial requester when one is given. A loading row shows only the indicator. A rail with fewer entries than its group total ends in exactly one see-all item. Clicking a card hands back its channel.